The image loaders in the loader package refer to Glide through short, opaque names such as the class a_2, the interfaces l and m, and methods b and a. That makes VodLoader and its factory hard to read and maintain, and hard to check against Glide's documentation. The loader should use Glide's real public API names and keep building the same poster URL.

VodLoader currently extends com.bumptech.glide.load.c.b.a_2 and overrides a method b to return getVodPosterUrl(model, width, height). Its nested factory implements m<VodItem, InputStream>, with one a(...) that builds a VodLoader and another no-arg a() that does nothing. Those names say nothing about their role, so I am moving the class onto BaseGlideUrlLoader, overriding getUrl, and having the factory implement ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). The behaviour stays as it is: the URL still comes from getVodPosterUrl, which returns model.getPosterUrl(), and teardown stays empty.

VodLoader extends the library base directly, not BaseImageLoader. I leave that choice alone, and with it the class comment saying it adds no User-Agent header. I do not copy ChannelLoader's getHeaders override into it. The same renaming has to land on every sibling loader and factory, and on MainGlideModel's GlideModule hooks. A partial rename would leave the @Override annotations pointing at methods that no longer exist, so the project must compile as a whole. A test should check that the factory's build returns a VodLoader and that getUrl yields the model's poster URL. Whether other callers still use the old short names needs a look.